When WeekView is measured with wrap_content (AT_MOST), its default size comes out hugely oversized. It should default to about 30dp tall and 300dp wide, so it sizes sensibly on screens of any density instead of swallowing the layout.

In onMeasure, when the spec mode is AT_MOST, the default height is set to 30 times mDisplayMetrics.densityDpi and the width to 300 times densityDpi. densityDpi is the dots-per-inch value, such as 160 or 480, not the dp-to-pixel scale factor. So the "default" comes out as thousands or tens of thousands of pixels. EXACTLY and UNSPECIFIED take the spec size and aren't affected. The fix is to multiply by mDisplayMetrics.density, the float scale where 1.0 means mdpi. Because that product is a float, I need an int cast to assign it to defHeight and defWidth.

I could use TypedValue.applyDimension with COMPLEX_UNIT_DIP instead. It gives the same result, but multiplying by density is the smallest change and fits the existing mDisplayMetrics field. Truncation can lose less than a pixel, which is acceptable here. Note that the AT_MOST default isn't clamped to the spec size in this branch. That still needs a look in how defHeight and defWidth are used afterward. A test should check that on a density-2.0 display the AT_MOST defaults give 60 by 600 pixels.